Several activities use throwaway local names with numeric suffixes, such as `data2`, `data1`, `intent1` and `builder1`. These names say nothing about what the variable holds, and they hint at a shadowing clash that doesn't exist. In `handleVersionUpdate`, the inner version payload is called `data2` right next to the `data` parameter, which makes the method harder to follow. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

In `handleVersionUpdate`, the `Version` parameter is named `data` and its inner payload comes from `data.getData()` into a local named `data2`. That local is then used throughout the method. It drives the early return when null, builds the "switch|||url" string stored under `baseurl_switch_and_url`, and feeds `saveBakUrl` and `recordError`. It is assigned to `pendingVersion` and supplies `newVersion`. With two names that differ only by a digit, it is easy to call `getBaseUrl()` on the wrong object. I am renaming the local to `versionData` because it names the type it holds and stays clearly distinct from the parameter. Renaming the parameter instead would touch the method signature and any doc comment, for no added benefit.

This is a pure rename. Every reference in the method has to move together, including the null check, the MMKV encode, the two HttpClientManager/AppSettings calls, the `pendingVersion` assignment and the version read. No logic, key string or ordering changes. I am applying the same cleanup in the other activities: `data1` becomes `uri`, `builder1` becomes `builder`, and `intent1` becomes `browserIntent` in the three redirect branches. Each of those is scoped to its own block, so reusing a name across the branches is fine. No new test is warranted. The existing version-update behaviour should pass unchanged, and a compile confirms that no stray old names remain.